Many static helpers in GameUi have names that say something other than what they do. playEffect stops a sound, hasSelection checks for a saved game, resetLevel stores a checkpoint, beginRound and resumeRound are really game-over and level-finished, and hasSolidFlag picks out the final boss level. GameUi.maskFlags and GameLogic.maskFlags share a name but do different things. Comments repeat some of these wrong ideas. Anyone reading the callers in GameCanvas, GameLogic and SceneEvents is misled. The names and comments should describe the actual behaviour, and nothing at runtime should change.

Reading GameUi, the method bodies and their names disagree all over the place. playEffect only calls GameData.stopSound when musicOn is set. resetLevel records checkpointLevel and captures the hero into savedPlayer. hasSelection just tests currentLevel >= 0, and GameLogic uses it to decide whether the continue item appears. hasSolidFlag requires bits 1 and 9 of stateFlags, and GameCanvas uses it to pick music track 9. findSegment is a clamp built on Math.max. updateTimer2 links entries and builds paths. beginRound sets bestTime to 0 and goes to state 19, while resumeRound stores levelStartTime as bestTime and goes to state 18. That is game over versus level finished, not starting and resuming a round. The comments on those two methods repeat the wrong picture, so they need rewriting and not just renaming.

There is also a collision. GameUi.maskFlags marks an object active, but GameLogic.maskFlags takes a packed ARGB value before clipRegion fills an area. Seeing both names at call sites makes the colour calls look like flag manipulation. I'll name them activateObject and setRgbColor. GameLogic.drawMenu and GameUi.drawMenu also clash in a similar way. One draws the options screen and the other draws the popup soft keys, so each gets its own name, and drawOverlay becomes drawPopup. In enterState2, the parameter is called state even though the class reads a static state elsewhere, which is confusing. The method re-creates or restores the level depending on a mode, so I'll call it restartLevel and name the parameter mode.

I'm doing plain renames and not adding well-named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the confusion. A rename costs only updating the call sites and gives one name per behaviour. No method body changes beyond identifiers and comments. For names I'm less certain of, I'll stick close to what the code does. findWaterArea, for example, is probably right given how indexOfType is used, but I should check the spawn rectangles before settling on it.

Every caller has to change together or the build breaks. In GameCanvas I know of hasSolidFlag, releaseSelected, updateSpecialAction, drawMenu, drawOverlay and the GameLogic maskFlags call. GameLogic calls drawTitle, enterState, updateProjectile, hasSelection, sumLengthsPlus and clearFlags2. SceneEvents calls setState. The other renamed methods, such as addEntry, beginRound, initPool and attachPool, probably have callers in files I haven't opened yet, so I'll search the whole project for each old name. Comments that mention old names also need updating: the globalLevelIndex note in drawMenuList, the "Flag 4" note that refers to resetLevel, and the dispatchState doc in GameCanvas. Renames in other classes that run alongside this one should be checked for the same kind of collision.

I also need to watch that no new name shadows or overloads an existing member in GameCanvas, which GameUi and GameLogic both extend. A static method with the same signature there would be hidden silently instead of causing an error. clamp, startLoading and gameOver are the most likely to collide, so I'll grep for them before committing to them.

Since behaviour should be unchanged, tests should pin down outputs that the comments already state. formatClock(75230) should give "1 : 15 : 23" and formatClock(61050) "1 : 01 : 5". computeRank with the band 60000 to 160000 and 100000 should give 8000. globalLevelIndex with lengths 4 and 3, packIndex 2 and extra 1 should give 8. Level music selection should still choose track 9 for levels with bits 1 and 9 set. Beyond that, a clean compile with no remaining references to the old names is the main check.